When I edit an existing house-exchange listing and add no new local photos, saving the update just leaves me on the edit screen with nothing happening. It should take me on to the exchange house list the way it does after photos upload. Also, compression shouldn't re-encode an image at the same quality for nothing.

In the response handler, the "MerchantBusiness.updateExchangeHouse" branch only acts when localPicList is non-empty, calling uploadPictures with this.infoId. The navigation to the list screen happens later, in the "MerchantBusiness.uploadExchangeHousePics" branch. So when there are no local pictures, nothing follows the update and the activity just sits there. I'll add an else branch that starts HouseReplaceRecycleActivity with a plain Intent and finishes this activity. That matches what the upload branch does (I should check it, since it uses intent3). This keeps the screen-to-screen flow in one style and avoids sending an empty upload request just to trigger that navigation.

Separately, the compression helper falls back to quality 50 whenever the output is over 500KB. If quality is already 50 or lower, that is wasted work or even a step up in quality, so I'll guard it with quality > 50. Tests should cover an update with an empty localPicList, which should reach the list and finish, and a compression call at quality 50 or below, which should not re-encode.